When a push arrives with no "type" or an unrecognised one, the listener sends an "UNKNOWN" local broadcast with no payload. Every other push broadcast carries one, and the chat screen reads it from every push broadcast. The UNKNOWN broadcast should carry a harmless empty payload so receivers handle it like any other broadcast and simply ignore it.

Today onMessageReceived tries FcmType.valueOf on data["type"]. If that throws, because the key is missing or the value is unrecognised, it broadcasts a bare Intent("UNKNOWN") and leaves fcmType null, so nothing else runs. The chat screen reads a payload from every push broadcast, so this bare intent probably leaves it with nothing to read. The fix belongs at the sender, by attaching a payload under the same "fcmDto" extra key. Guarding each receiver instead would spread null checks around.

For the payload I'll use a default AbstractFcmDto(). Its chat message should report Message.MessageType.UNKNOWN, which receivers can ignore. I still need to check that AbstractFcmDto is Serializable and that its no-arg constructor builds that default message. The test should send an unrecognised type and assert three things: the action is "UNKNOWN", the "fcmDto" extra's chat message type is UNKNOWN, and nothing is posted or cached for the room.